Several identifiers in Utils say the opposite of what they do or are too vague. The clearest case is findFirstPositive, which actually returns the index of the first non-positive entry. The misleading names confuse callers and tests. Rename them so each name states what the value or method really does, without changing any behaviour.

The javadoc of Utils.findFirstPositive already says it returns the index of the first non-positive number. Callers use it that way too: GameListScreen reads the result as the count of filled game ids in the array, and this test expects 0 for an empty parsed list and 2 for "5,3,0,...". So the name is simply inverted. I'll rename it to findFirstNonPositive and leave its body alone. The other names have the same problem. MENU_ITEMS really holds the quick filters. MARKERS holds key hints for PAGE_NAV_ITEMS, not labels for MENU_ITEMS as its comment claims. ROW_LIMITS holds square sizes, and MAIN_MENU holds help topics. Each of these gets a name that fits its use.

Every caller has to follow: GameListScreen, PopupMenu, HelpCanvas, ChessBoardScreen and isMenuItem. Other references probably still need a search. The tests only need the new method name. They should keep the same expectations: 0 for an empty list, 2 after two positive values, and 2 for "1,2,". That shows the behaviour has not changed.